Listener bookkeeping in ListenerSet is tied to an ad-hoc pending-event and payload model. That does not fit the "iteration finished" contract listeners expect. On release, a listener still owed a callback should get one final onResult carrying the flags of every event delivered to it since its last such callback, not a single stored event payload. The front-of-queue flush message should also be posted without extra wrapper bookkeeping around it.

Today each listener is wrapped in a ListenerEntry with a `pending` flag and a stored `event`. On release, an entry still marked pending gets onResult with `event.payload()`. ResultListener is changing to take a FlagSet, so a holder has to accumulate event flags rather than keep one event. I wrap listeners in ListenerHolder, which keeps a FlagSet.Builder, a needsIteration flag and released. Its invoke skips delivery when released, records any flag other than -1, and marks the holder as needing an iteration. In the release loop I set released, and if needsIteration is set I clear it and call onResult with `flags.build()` before the set is cleared. That way no owed callback is lost.

In the flush path, the code currently obtains a MessageEvent, attaches the message to it, calls `message.getClass()`, and calls `event.send()` around `sendMessageAtFrontOfQueue`. None of that affects delivery, so I keep only the hasMessages(1) guard and the front-of-queue send. It probably still needs a check whether MessageEvent has other users.

A test should cover three things. A released holder receives nothing further. A holder owing an iteration gets exactly one final onResult, with the accumulated flags, when the set is released. Flag -1 events still count toward needsIteration but add no flag.